The view helper no longer compiles against the reorganised utility and metrics code. It still relies on the old in-house string helper, on the media status enum kept in Constants, and on a nested height-unit formatter. The rest of the app is moving off all three. The helper should use the shared string utilities, the media status type the rest of the app now uses, and the flat height formatter, and it must keep the same behaviour. The media status ranking and the cm versus feet-and-inches height text must not change, because the screens depend on both.

Today getMediaStatus returns a Constants.MediaStatus. It starts at Status_None and picks Status_Img when the image is non-empty, otherwise Status_ViDeo when the video is non-empty. Two hidden checks then run in order, so a hidden entry with an image becomes Status_ImgHide, and one that also has a video ends as Status_VideoHide. The doc comment describes exactly this. setUnitText calls MeltaToUtil.HeightUnit.formatHeightFeetInches when unit is 1 and otherwise appends "cm". The helper also imports StringUtils from the bj.util package. The other files moving in step are switching to the blankj StringUtils and to app.metrics classes, so these references probably no longer resolve.

I keep every branch and its order exactly as it is and only change the types and imports. The method now returns DisplayStatus from app.compare, and its constant names are the same as the old enum's. I import app.metrics.MeltaToUtil and call formatHeightFeetInches on it directly. I could add a thin wrapper around the old enum instead, but that would keep two status types alive for no gain. Every caller of getMediaStatus that compares against Constants.MediaStatus or stores the result still needs a look and probably a move to DisplayStatus. I also still need to confirm that blankj's StringUtils.isEmpty treats null and empty the way the old helper did, especially for whitespace-only strings, since that decides which branch an entry takes.

A test should cover every combination of getMediaStatus: nothing set gives Status_None; image only gives Status_Img; video only gives Status_ViDeo; both set gives Status_Img; hidden with an image gives Status_ImgHide; hidden with both gives Status_VideoHide; hidden with video only gives Status_VideoHide. It should include null and empty strings. For setUnitText it should check that unit 1 gives the feet-and-inches text and that any other unit gives the number followed by "cm".